Saving an image checks ImageIO's false return, meaning no writer fits, and turns it into an error in several places. Each save path in the main window, the media controller and the CLI generate command repeats that check and its message. The CLI one even has different wording. One shared behaviour is wanted, so every save path fails the same way and reports the same message, and new save paths can't forget the check.

Right now MainWindow has two save paths, around the snapshot and super-resolution saves. Each calls ImageIO.write with the format from FileNames.withDefaultExtension and "png" as the fallback, and throws an IOException "no image writer for" plus the file name when write returns false. MediaController repeats this for the jpg-without-quality branch and the extension-based branch. GenerateCommand does the same but says "No image writer for this image and format." The cause is that ImageIO signals a missing writer by returning false, which is easy to drop, so every caller copied the same guard. I'm putting it in one static helper, DesktopUtils.writeImage, that throws the IOException itself. The existing catch blocks stay as they are.

In MainWindow, the null check on img stays separate, because a failed super resolution gives no image and the renderer has already explained why. Only the write itself moves into the helper. A test should pin down that an unsupported format makes the helper throw an IOException naming the file, and that a png write still produces the file.